Several sprite and state names in the game engine and view say something other than what they hold, which makes the rendering and collision code hard to follow and easy to break. The five-frame sheet played when the player crashes or an obstacle is destroyed is called `shotSprite`. The one-frame sheet drawn at each bomb position is called `cloudSprite`. The scrolling sky backdrop in the view is called `player`, the same name as the engine's real player. The start-of-level countdown is called a chicken and a bonus. I want names that match what each thing is, with gameplay and visuals exactly as they are now.

At load time the engine reads resource entries in a fixed order, advancing `i` with `++i` and nulling each entry after use. It loads a five-frame sheet into `shotSprite` and then a one-frame sheet into `cloudSprite`. The five-frame sheet is only passed to `effects.add` at the player's centre on a crash and at an obstacle's centre when it has no pickup, so it is a puff or cloud effect. The one-frame sheet is what the view centres on `bombXs`/`bombYs`, so it is the projectile. The names are swapped.

There are other misnamings. `GameView.player` is an `AnimatedSprite` with `repeatCounts` of 3 and 1 and `worldY` of -1000. The view pins its `worldX` to `viewX` and draws it first as a layer, so it is a sky backdrop, and its name clashes with `GameEngine.player`. `chickenSprite` together with `bonusFrame` and `bonusTimer` is a four-frame overlay: it is drawn while the frame is below 4 and advances once per 1000 ms of frame time. The reset code zeroes that frame alongside `deathTimer = 4000`, so it is a level-start countdown. I'll rename these to `cloudSprite`, `shotSprite`, `skyLayer`, `countdownSprite`, `countdownFrame` and `countdownTimer`.

I'm swapping the names rather than reordering the loads, because the `++i` sequence ties each assignment to a fixed entry index. Moving the load statements would hand the wrong data to each field. So the load order, the frame counts (5, then 1) and the `entries[i] = null` lines all stay where they are, and only the target names change. The countdown load sits inside a try/catch whose comment explains that a failure only skips that sprite and that the indices stay aligned. The comment names the sprite, so it has to be updated too.

The risky part is the swap. Renaming `chickenSprite`, `bonusFrame` and `GameView.player` removes the old names, so the compiler will flag any reference I miss. Between `shotSprite` and `cloudSprite`, though, both names survive, and a missed reference still compiles while drawing the wrong sheet. I need to go through every use in this file and in the view, including the bomb-drawing code, and probably anything else that touches these statics. A test should check that behaviour is unchanged. The crash and obstacle-hit effects should still play the five-frame sheet. Bombs should still be centred using the one-frame sheet's frame width and height. The countdown should still show frames 0 to 3 after a reset. The sky layer should still follow `viewX`, and loading should still consume the same entries in the same order.